The channel library's connection types have names that no longer say what they are. The per-channel connection object and the "why the connection failed" value both need clearer, consistent names across the channel code. Without that, the classes that take the connection (readers, handlers, callbacks) and the channel's error results are hard to follow. Behaviour must stay exactly the same: an SSL connect failure is still reported as an SSL error, and any other connect failure as a general one.

This channel holds one connection object, currently typed XOpenLink, and listens to it as a SessionListener. When a connect fails, it maps ConnectState.FAILED_TO_CONNECT_SSL_ERROR to NotConnectedError.NOT_CONNECTED_SSL_ERROR and every other failure to NOT_CONNECTED_GENERAL_ERROR. It then wraps the result in an ErrorResult with e_NotConnected. I am renaming the connection type to GatewayState and the failure enum to ConnectFailure. ErrorResult takes a ConnectFailure, so the mapping here has to produce that type. The ternary and its two outcomes stay as they are. Only the type names change, plus the class Javadoc so it names the new connection type.

Java has no type aliases, so I do a straight rename. Keeping thin deprecated wrappers around the old names would leave two names for one thing. Everything that takes the connection must follow: FrameReaderTask, OpenXmlHandler and its getCallback/setCallback, OpenHandshakeTask and SyncCallback. The remaining users of the old enum, and any code that switches on its constants, probably still need a look. A test should check that an SSL connect failure gives a not-connected result carrying the SSL failure and any other failure gives the general one. It should also check that ErrorResult.toString leaves out the failure when it is NONE.